When bus-aware auto scoping marks some fixed edges as invalid, it installs a bus descriptor provider that falls back to the original provider for all other edges. Any bus descriptor replacement installed earlier in the same pass is then silently lost. All other edges should keep the descriptor from whatever provider was in effect just before, so that the adjustments accumulate.

Right now, when invalidFixedEdges is non-empty, I wrap things in a new DataProviderAdapter. It returns null for edges in that set and otherwise delegates to originalProvider. It is then registered under EdgeRouter.BUS_DESCRIPTOR_DPKEY and also assigned to busDescriptorProvider. Because the fallback goes to originalProvider rather than to the current busDescriptorProvider, any override installed earlier in this method is bypassed. Edges that an earlier step had dropped or changed would get their original descriptors back. I should still check in the surrounding code whether such an earlier reassignment actually happens, but the comment's intent already calls for delegating to the previous provider.

The fix is to capture the current busDescriptorProvider in a final local before reassigning it, and to delegate to that. Delegating to busDescriptorProvider directly inside the anonymous class is not an option: it is the field or variable being reassigned, so the wrapper would end up calling itself. originalProvider probably still has to be restored on cleanup, so I leave that untouched. A test should stack two overrides and check that an edge nulled by the first stays off the bus after the invalid-edge wrapper is applied.